The app-wide dependency component does not yet provide several objects that the main activity's component reads from it: the site's page addresses, the trade panel's asset selection, the bet duration and the bet time selections built on it, the support chat's unread messages, the app repository, and the push experiments' tags use case. Until these exist, the main activity's graph cannot be completed. Each of them should come from the app component and be one shared instance for the whole app, so the screen and the rest of the app always see the same state.

The constructor of AppComponent already builds many app-level providers, such as the language use case over the preferences repository. It still leaves tradingStateCoordinatorProvider unbuilt, and that stays so here. Nothing yet answers when the main activity's component asks for URLs, asset selection, bet duration, time selections, support messages, the app repository or the OneSignal tags use case. I add public Provider fields for each one and assign them in the constructor, after the language use case. Some of the existing provider names are unclear, so I note beside each assignment what it feeds.

Four of these objects already exist behind other providers. The URLs come from appStateProvider, asset selection from applicationInstanceProvider, the app repository from mainActivityProvider, and the tags use case from pushExperimentProvider. For these I reuse the existing provider rather than wrap a new scoped one. Wrapping would risk a second instance, and the screen would then read state the rest of the app never writes. Three objects are new: BetDurationUseCase over the preferences repository, AssetExpiryMonitor over the asset selection holder and that bet duration, and SupportMessagesDataMapManager. Each is wrapped in Providers.scoped so the app holds only one.

The lambdas only read the fields when get is called, so the order of assignment does not matter for AssetExpiryMonitor. The casts do matter. The object behind applicationInstanceProvider has to really be an AssetSelectionStateHolder, and the same kind of check applies to the other reused providers, so I still need to look at what each one builds. A test should check that each new provider hands back the same instance on repeated calls. It should also check that the reused providers return the very same object as the provider they reuse, and that the time selections are built from that shared holder and bet duration.